The `activityTask` JavaScript bridge in `WebViewTaskActivity` has misleading parameter names. The second argument is called `task_id`, but it is really the action type: "1" or "2" opens a web page, and "3" runs a native share. The third argument is called `imgUrl`, but it is the activity identifier passed on to the poster share. The same bridge method in the other web view activities is being brought to one naming scheme of url, type and activity id. This screen should match, so anyone reading or changing the H5 contract sees what each value actually means. Behaviour must not change.

Right now `activityTask(String url, String task_id, String imgUrl)` logs the url and `task_id`. It then branches on `task_id`. For "1" or "2" it opens `WebViewUtilsActivity` with the url and `wv_type` 1. For "3" it checks whether the url is "Shareposter", "ShareGroupposter" or "Recommended". Each of those calls `ShareUtil.downloadPlacardandShare` with a mode of 2, 3 or 1 and passes `imgUrl` as the fourth argument. On success it reloads the page with `javascript:getActivityData()`. The names hide what is going on. `task_id` is the dispatch type, and `imgUrl` is the value the front end sends as the activity id. `WebViewActivity` and `WebViewUtilsActivity` are being changed to the same url, type, activityId signature, and the two-argument variants are moving to url or name plus type. This file should follow.

I'll do a pure rename: `task_id` becomes `type` and `imgUrl` becomes `activityId`. I'll update the log line and every use in the branches. JavaScript bridge methods are matched by method name and argument count, not by parameter names. The page keeps calling with three strings in the same order, so the JS side needs no change. That rules out reordering the arguments or changing the arity, either of which would break existing H5 callers.

Nothing else in this method needs to change. The comparisons against "1", "2" and "3", the url keywords, the share modes and the reload call all stay as they are. It is worth checking whether anything else in this class reads the old names. After that, the whole project should be searched for leftover `task_id` or `imgUrl` inside bridge methods. `ShareUtil.downloadPlacardandShare` probably names its fourth parameter for an image too, and that may be worth a look separately. A test, or a manual check, should confirm three things. Type "1" or "2" still opens the url. Type "3" with each keyword still calls the right share mode with the third argument passed through unchanged. Unknown types do nothing.